The three places that start a move into the safe folder no longer line up with the suggestion store's interface. The store's operation that records a "move into safe folder" action is now published under a different name. These callers, in the selection menu, the file operations screen and the file viewer, still call it by the old name. They need to call the store's current method again, so the move-action count keeps being updated after each move. A failure must still only be logged with the same message, and must never affect the move that is already running.

In each of the three result paths (the `SelectionMenuHandler`, `FileOperationsFragment` and `FileViewerPresenter` cases), the code starts the move first and records or shows its progress. It then fetches the store from a provider, casts it to `SafeFolderSuggestionStoreApi`, calls `incrementMoveActionCount()` and passes the returned future to `Checks.logOnFailure` with "Failed to increment move into safe folder action count!". The comments next to two of these calls say a counter failure is only logged and never touches the move. That ordering and that behaviour are what I want to keep.

The cause is a naming change on the store side. Other callers across the project are moving to the current names in the same way: `setTooltipDisplayed` becomes `markTooltipShown`, `incrementSafeFolderEnteredCount` becomes `incrementDCounter`, and `isSelected` becomes `isFileAvailable`. On `SafeFolderSuggestionStoreApi` the counter operation is now `refresh()`. So the fix is to call that method at all three sites. The cast, the provider lookups (`gatewayHolder`, `serviceProvider`, `ioExecutor`) and the log text stay as they are. It is unclear why the provider fields carry these names. I leave them alone because changing them is outside this task.

I could add an alias on the store that keeps the old name. I would rather not, because it keeps two names for one operation when every other caller is already switching. I keep the log message word for word, since anything that matches on it should not break. I still need to check that `refresh()` really does the same counting work and returns a future that `logOnFailure` accepts. The name alone does not promise that, so I will read its implementation before relying on it.

A test should check three things. After a successful move result in each of the three paths, the store's method is invoked exactly once. If that future fails, the error is logged with the same message and the move future and progress tracking carry on. In the paths where the result is not a move into the safe folder, the store is not touched at all.